The Controller's interstitial caps use opaque letter names: remainingA/B/C, finishedA/B/C and methods like isFinishedB and decrementC. Anyone reading Dashboard, MainActivity or ImageSliderFragment has to open Controller and trace onCreate to learn which letter is which screen, and comments elsewhere ("counts down B") make little sense. The counters and their accessors should be named after the screens they cap (dashboard, main, slideshow), so callers and tests read plainly. getInstance also does redundant locking that clutters the class. Behaviour must not change.

Controller keeps three countdowns, each starting at 1 and then overwritten in onCreate from AppPreferences. The assignments give the mapping: remainingB takes getMainCount, remainingA takes getDashCount and remainingC takes getSlideCount. Each decrement method lowers its counter and sets its finished flag to whether the counter is now exactly 0. So the flag turns true at 0 and, as the existing comment says, goes false again if the counter goes negative. That is current behaviour and a rename must not change it.

I will rename the fields and methods after the screens, following the mapping in onCreate: A becomes Dash, B becomes Main, C becomes Slide. I'm choosing a plain rename over some map or enum keyed by screen. That would be a design change, and the three callers each use only their own pair of methods. Every caller has to be updated: Dashboard uses isFinishedDash and decrementDash, MainActivity uses isFinishedMain and decrementMain, and ImageSliderFragment uses isFinishedSlide and decrementSlide. The comments in MainActivity and ImageSliderFragment that mention B or decrementC need rewording too. AdsTest asserts on these flags and must switch to the new names. Its expectations stay the same: false before the first shown ad, true after one, and still true on the next screen, when no interstitial loads.

getInstance is already a static synchronized method. It also takes an inner synchronized block on Controller.class and copies the instance into a temporary, so it locks the same monitor twice. Returning instance directly keeps the same locking and the same result. The tests should confirm that every screen still maps to its own count and that nothing else moved.